In Prebuild's chunk record, the method that writes prebuilt blocks into the real world is named k7_9409. It calls ChunkCache's tile-entity placement as k7_9368. These names say nothing about what the code does. That makes world-generation code hard to read and maintain. I want descriptive names with no change in behaviour.

The chunk record method k7_9409 takes a World and a ChunkCache region. It walks the pending blocks, sets each state through the region, and calls region.k7_9368 whenever a block carries a tile entity. It then marks the record up to date. A second path places blocks through ModUtil.k8_9150 and also uses k7_9368, then sets chunk.upToDate. The only problem is that the names are unreadable. I will rename the method to applyToWorld and the ChunkCache call to placeTileEntity, matching what each does. A wrapper or alias would leave two names for the same thing, so a plain rename is better.

Callers elsewhere still use the old name. The sound tracker's chunk hook, SandstarFieldBiome and LibraryStructure all call pending.k7_9409 or pb.k7_9409. ChunkCache's declaration has to change along with its callers. ModUtil.k8_9150 stays as it is here, and so does the func_181079_c mutable-position call. No test should see any difference, so compiling cleanly and seeing unchanged generation output is enough.